The mutable holder type passed to dialog, form and loader callbacks is called ButtonHolder. It also carries things that are not buttons, such as error messages and paging cursors in renderLoadState. The name misleads readers, so it should get a generic name that fits what it holds.

DialogResultHandler takes a ButtonHolder in its mode-1 constructor. In the default branch it casts the untyped `extra` field back to ButtonHolder. The same box appears elsewhere: UiTask reads `buttonHolder.value`, DataLoader keeps `answer`, `textValue` and `input` in it, and renderLoadState uses it for `errorHolder`, `cursorHolder` and `loadHolder`. So it is just a reference cell with a `value` field, like the existing BooleanRef, and the Button in its name is wrong for most uses. I rename it to ObjectRef to match BooleanRef. I do not add separate typed holders per use, because every caller treats it the same way, so one generic cell is enough.

The risky part is the casts from Object fields such as `extra`, `holder` and `stateRef`. The compiler will catch a missed ButtonHolder cast there; once the class is renamed, it fails to compile instead of failing when that callback runs. I need to update the class declaration itself and every constructor, field and cast in all files that use it, then search for any remaining ButtonHolder. A test should drive the dialog result path and the form callbacks with a real holder, so each cast is exercised at runtime.